The meeting room booking detail list is built on the shared tip/load-more list adapter, but it uses it untyped. It gets each row as a plain Object and casts it. It should declare that its rows are room booking beans, so the compiler checks what goes into the list.

Today MeetingRoomApplyDetailAdapter extends BaseTipAdapter raw. Its bindDataToItemView override takes an Object, casts it to RoomApplyDetailResponseBean and passes it to bindItemView. BaseTipAdapter is generic over the row type and passes T through to BaseRecyclerViewAdapter<T>. BaseTipAdapter adds the empty-state tip and the load-more footer to that base. A raw subclass compiles, but it throws away that type, so any list of anything can be handed to this adapter unchecked. I will parameterise the class as BaseTipAdapter<RoomApplyDetailResponseBean> and change the override to take that bean. A looser bound, or keeping Object with an instanceof guard, would not pin the type.

The cast inside the method becomes redundant but does no harm, so I leave it for now. The base constructor takes a Context, a List<T> and a layout id. This class's constructor and the place that creates the adapter probably need checking so they pass a List<RoomApplyDetailResponseBean>. A test should bind a booking bean through the typed adapter and confirm the free-gap marking within the room's open hours still comes out as before.